When the same item is added to the local shopping cart twice on a device set to a comma-decimal locale such as German, the merged line sum is saved as "25,00" rather than "25.00". That string no longer parses as a number, so later merges and totals break. The stored sum needs a dot separator whatever the device locale is.

In LocalShoppingCart, two merge paths handle an item that is already in the cart. Each parses the existing sum and the new goods.sum with Float.valueOf, adds them, and writes the result back through new DecimalFormat("##0.00"). That constructor takes its symbols from the default locale. On a de-DE device the decimal separator becomes a comma. The stored sum is therefore something Float.valueOf cannot read, so the next merge fails, and so does any code that probably parses the sum as a number.

I'm fixing this at the formatter and not reformatting in the UI, because sum is stored data and needs one fixed format. Passing new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructions keeps the "##0.00" pattern unchanged and makes the separator always a dot. Both merge branches need the fix, not only the first one. A Robolectric test running under the de-rDE qualifier should add the same ware with sum "12.50" twice and assert that the stored sum is exactly "25.00".